The fake install progress in the theme info screen is tracked by a field called `index` and driven through a handler field named `handler`. Neither name says what it is for, and `index` is easily confused with page or list positions. I want both renamed so the install-progress code reads clearly. Behaviour must stay exactly the same.

ThemeInfo holds `int index = 0, max = 100`, and ProgressHandler uses `index` as a fake install counter. Each message 0 increments it while mInstalling is set and pushes it to mInstallDialog via setProgress. Once it exceeds max, the handler dismisses the dialog, resets the counter to zero, clears mInstalling, applies the theme and shows a toast. The handler instance sits in a field simply called `handler`, right next to `mHandler`, and ProgressTicker posts to it every 10 ms. The names are the whole problem: `index` reads like a page or list position, and `handler` beside `mHandler` gives no hint which one drives the progress.

I rename the counter to `progress` and the field to `mProgressHandler`, which matches the `m` prefix used for the other fields. I also update the comments in ProgressHandler so they talk about progress. The logic stays identical: the same strict greater-than check against max, the reset to zero, and the increment only while installing. Every reference has to change at once: the declaration and ProgressHandler's reads and writes of the counter, and ProgressTicker's obtainMessage call for the handler. I still need to search ThemeInfo for other uses of `index` or `handler`, for example where an install starts. No new test is needed beyond a build and one install run that reaches completion.